In the Part 1 simulation, a TCP session does not always close cleanly when close segments are lost or damaged. A lost half-close ack, or a server full close damaged on every send, can leave the client stuck. The next message then never gets through. Every session should end after the expected resends so that successive messages keep arriving.

In CLIENT_HALF_CLOSE_ACK_RECEIVED, the client only gives up waiting for the server's full close when theOutboundWindow.getTimeoutError() is true. The half-close ack has already emptied that window, so probably nothing is left to time out. If every server FIN is damaged, the client waits forever. I'll add a halfCloseAckWait counter that goes up on each read tick in that state. I'll also give up once it exceeds timeoutAge * maxResendCount, which roughly covers how long the server keeps resending its full close. The other path is the half-close ack itself getting lost. The client then sees the server's FIN while its own half close is still outstanding in the window. A FIN answers that half close, so I'll ackSegment(segmentNumber - 1) before moving to CLIENT_FULL_CLOSE_RECEIVED. That way the window doesn't keep timing out on a segment that has in effect arrived.

The transport layer also needs to release the session's port when a session ends and reset sentMessage. Without that, a later session can still fail after a clean close. Tests should cover eight messages in a row, the server socket showing each incoming connection, a dropped HalfCloseACK with window two, and a FIN damaged on every send (three presses). Each case must still deliver the next message.